The film list code is hard to follow. The callback that fires when a film is tapped in the list is named and documented as if it reported a saved picture. The EXIF orientation handling uses bare magic numbers and a raw tag string. I want names and constants that say what the code actually does, so it can be read and maintained without guessing, and no change in behaviour.

Today the adapter's click handler calls PictureCallback.onPictureSaved with a film's creation millis, its development date, its summary and whether it is undeveloped. The fragment then clears the selection and opens that film. Nothing about a picture is saved, so both the method name and its parameter names (pictureId, filePath, success) mislead. I'm renaming the method to onFilmSelected and giving the parameters names that match what the adapter passes. That means every implementer has to move with it. In this fragment that is the anonymous callback in the list setup, plus FilmAdapter's field and call site, and probably any other implementers, which I still need to check. Each anonymous override has to be renamed, or its class stops compiling.

In handleSelectedImage, the orientation read uses "Orientation" with a default of 1, and the switch uses 6, 8 and 3. I'm swapping these for ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. I expect these to have the same values, but I should confirm that against the ExifInterface the project imports. Mirrored orientations still fall through to 0, as they do now. A test should pin down that each orientation maps to the same rotation as before, and that tapping a film still opens it with the same arguments.